The order fragment FrmOrder has several confusing names that make it harder to read and maintain. The tab-highlighting helper is misspelled as "chang" instead of "change". A list index is called "post", which is easy to confuse with handler.post. The new-order variable is misspelled as "newCeateOrder". The goods and shop lists fetched for missing records are just numbered, "remoteList1" and "remoteList2". I want these renamed to clear, correctly spelled names, with the behavior left exactly as it is. Related files are being tidied the same way, so the code reads consistently across the order screens.

FrmOrder is an order list fragment with five tab TextViews: orderAll, orderDzf, orderDxf, orderDpl and orderOver. A private method named changColor walks textViewList and sets the highlight color on the tapped tab. Setup calls it once for orderAll, and each of the five tab click listeners calls it before it calls loadLocalData. The name is a misspelling of "change". Anyone who searches for "changeColor" or reads the listeners stumbles over it. Since the method is private, renaming it only touches the definition and those six call sites.

The reorder path uses "post" for the adapter position. In the click handler it is read from the View tag, then captured in the Runnable given to handler.post, and finally passed to MoreBuy, which uses it for mAdapter.getItem. Having "post" as the variable name right next to handler.post is misleading. I am renaming it to "position" in both the parameter and the local. The variable is final and captured by the inner Runnable, so I need to change the capture and the MoreBuy argument together. Shadowing is not a concern, because the local lives inside the run() of a different anonymous class from the MoreBuy parameter.

When an order is created, the result of convertJSON2OrderObject is stored in "newCeateOrder". It is passed to saveOrderList and then to showPayTipDialog through its order_id. I am renaming it to "newOrder" in all three places. In the background refresh, remoteList1 holds the fetched goods, which are looped over to reset time_stamp to 0 and then passed to saveGoodsList. remoteList2 holds the fetched shops passed to saveShopList. The numbers say nothing about what each list contains, so I am calling them remoteGoodsList and remoteShopList. Both are final locals inside a runnable. Before renaming I should check that neither new name is already used as a field or another local in that scope, so nothing gets silently shadowed.

Leaving the names alone and adding comments would be weaker, because the misleading names would still show up at every use site. There is also a wider option: renaming MoreBuy to lower camel case, or fixing names in the Chinese-commented logic. I am keeping this pass to locals, one parameter and a private method. That way no public or cross-file API shifts, and the edit stays purely mechanical. MoreBuy keeps its name here.

The same cleanup is happening in sibling classes. CommListItem.from gets clearer loop variable names. ChangeOrderListAdapter loses redundant Double.valueOf wrapping in its String.format calls. OrderListAdaper renames the ViewHolder field itemIop to itemTop, which has to be changed wherever the holder is used in that adapter. FrmSelf gets descriptive names for its share buttons and the nickname EditText. None of these touch FrmOrder's identifiers, so this file compiles on its own once every reference inside it is updated.

There is no behavior to test beyond what exists today. What matters is that the project compiles and nothing else changes. Tapping each tab should still highlight only that tab with R.color.cf5860f and load the matching status filter. Reordering should still resolve the correct adapter row from the view tag. Creating an order should still save it and show the pay tip dialog with its order_id. The refresh should still save the missing goods, with time_stamp set to 0, and the missing shops. A quick manual run through these flows, or any existing UI test, should pin that down.